The tests that cover "set as" and "share" repeat the same steps each time. They take the chooser the activity started, check its action and title, and pull out the wrapped intent. The copies are not alike. Some check both the chooser action and the title. Some check only the title. Some check neither and go straight to the wrapped intent. A regression such as a wrong chooser title or a bare intent started without a chooser could slip past the looser tests. Every test that reaches into a chooser should check it the same full way, in both the index and the viewer tests.

Right now IndexTest has two places that call shadowOf(activity).getNextStartedActivity(). Both check that the action is Intent.ACTION_CHOOSER and that EXTRA_TITLE matches a string resource, then read EXTRA_INTENT. ViewerTest does less. The set-as test never checks action or title. The menu share test checks the title but not the action. The context-menu share test chains straight to getParcelableExtra with no checks at all. So how much the chooser is checked depends on which test you look at, and the viewer side is the weakest.

I'll add a single static helper in IndexTest, next to the other shared helpers like asset and chooseFromContextMenu that ViewerTest already calls. It takes the activity and the expected title resource, checks the action and title, and returns the inner intent. Making it package-visible and static follows the existing pattern, so I don't need a new utility class. The title comes from RuntimeEnvironment.getApplication() rather than the test's app field, so the static method doesn't depend on instance state. Passing the resource id, not a resolved string, keeps each call site to a single line.

All five call sites switch to the helper. The three viewer ones now get the stricter checks. The context-menu share in the viewer expects R.string.share_using, and the viewer set-as expects R.string.set_as_chooser_title, the same titles the index paths use. If the viewer code uses a different title, those tests will now fail, and that's the point. One edge case is that getNextStartedActivity can return null if nothing was started. The helper would then throw a NullPointerException rather than a clear assertion, which I can live with. The assertions that follow in each test, on the action, type, data and stream of the wrapped intent, stay as they are.